The day-special screen test only checks that an empty reply, and then a failed request, both show the copy already cached on the device. Nothing checks the refresh button (the fab). A user who taps it expects a new fetch: today's entry should replace what is on screen and become the cached copy. If they later open the screen offline, they should see that newer entry, not the older cache. Without a test, a broken refresh or a refresh that never updates the cache would go unnoticed.

Today the test that starts from a cached "हिंदी दिवस" entry writes an empty array as the backend reply, opens DaySpecialActivity and checks two things. The title shows the cached entry, and the cache file is left unchanged. It then stops the backend, opens a second activity, waits for the second reply and expects the same cached title and description. The first test builds today's JSON entry inline from `today`'s month (plus one) and date. I need that same string again, so I am moving it into a small `writeTodays(title, description)` helper that both tests share rather than copying the concatenation.

I am extending the existing test rather than writing a new one because the fab refresh only means something after an earlier load has already happened on the same activity. The backend's `awaitReplies` count also looks cumulative across the test, so the steps have to run in order. After the empty reply I write a real entry for today, "विश्व हिंदी दिवस", and click `R.id.fab` on the first activity. I wait for reply 2 and expect the new title on that same activity. Then I stop the backend, open a fresh activity and wait for reply 3, which is the failed request. Its title and description must now be the refreshed entry. That is the only way the test shows the refresh actually wrote the cache. An unchanged old cache would fail the last checks. The test name changes to describe this sequence.

The test pins down three behaviours. An empty reply does not overwrite the cache, and that check stays. A fab click issues a request and updates the screen. That refreshed data is persisted and used offline. I am probably right that a failed connection still counts toward `awaitReplies`, since the old version already relied on that for reply 2. The helper keeps the single-quote JSON style the backend stub already accepts.